The horror mob sometimes keeps wandering around when it has a target instead of closing in and attacking. Once it gains a target, it should reliably break off its random stroll and commit to its melee attack, so that it is actually threatening.

The goal selector registers MeleeAttackGoal and WaterAvoidingRandomStrollGoal at the same priority, 5, and both need movement control. In vanilla's goal selector, a running goal can only be replaced by one with a strictly lower priority number. So if the stroll starts while the mob has no target, the melee goal cannot take over when a target appears. It has to wait for the stroll to finish, which explains the idle wandering. The fix is to drop the stroll to priority 6. That is a better choice than raising melee to 4, because 4 is already taken by LeapAtTargetGoal, and reshuffling higher goals risks other side effects.

At 6, the stroll shares its slot with LookAtPlayerGoal. That should be harmless, since that goal probably only claims the look flag and not movement. A test should spawn the mob mid-stroll, give it a target, and check that MeleeAttackGoal becomes the running goal on the next selector tick.